The list-to-set conversion helper that `_set(path, r)` uses has an unclear numbered name, `JsonExt_setClosure3`. Its neighbours, such as `JsonExt_hashSetClosure`, have plain descriptive names. It should be renamed to match them so the JSON extension helpers read consistently and are easier to find. Behaviour must not change.

Right now the two-argument `_set(path, r)` builds a list reader with `_list(path, r)` and maps the result through `JsonExt_setClosure3`. That closure turns a vavr `List<T>` into a `Set<T>` with `HashSet.ofAll`. The trailing "3" says nothing about what the class does, and its siblings like `JsonExt_hashSetClosure` don't carry such suffixes. So I'm giving the class the plain name `JsonExt_setClosure` and moving its file to match. The body stays as it is.

Since the class is `internal`, its references should be limited to this module. The call in `_set` is one I know of, and I still need to search the module for any other mention of the old name. Keeping the helper as a separate class seems better than inlining a lambda, because it leaves the existing structure alone. A test only needs to pin down that `_set` without a mapping function still returns a set with duplicates collapsed, and that existing set-reading tests still pass.